The booking list on the driver's home screen does not work with the current row layout. The adapter looks up row views by IDs the layout no longer uses. The home screen reads and replaces the list by names the adapter does not offer. Loading the booking-type flag relies on a long hand-built image request that reaches into the image library's internals. Rows should show the route, the flag and the accept button again. Cancelled-style bookings should hide rating, accept and trip type, and the home screen should be able to get and set the list.

Today the row binder finds its views through vh.binding.F using tripTypTxt, LL_RatingLayout, reBook_Btn, vehicleImg, startLocationTxt and endLocationTxt. The row layout now names these tvTripType, iv_image_container, accept, ivBookingType, tv_start_location and tv_end_location. So every lookup has to move to the new IDs. The casts stay as they are: LinearLayout for the container, Button for accept, TextView for the locations, ImageView for the flag. I still need to check that those element types match the layout, because a wrong cast only fails at bind time.

The visibility logic stays. It switches on getNotiType(). Cases 3 and 6 use one background colour and hide the rating container, the accept button and the trip-type text. The default branch picks its colour by its own condition and sets all three back to VISIBLE. Both branches have to set visibility explicitly, because recycled holders carry state from earlier rows. A row for type 6 that gets reused for an ordinary booking would otherwise keep its accept button hidden. The click listener is still attached after the switch, so every row gets it whichever branch ran. RebookClickListener casts adapter.context to BookingAcceptListener and passes the booking at that position to acceptBooking.

The flag image is the messy part. The current code builds a RequestBuilder by hand from members whose names are unclear (requestManager.v, builder.V, builder.H). It then computes a version key per package name, caches it with putIfAbsent and falls back to a random UUID if package info can't be read. It masks uiMode with 0x30 for night mode and applies a ResourceSignature. I could rename those internals to whatever the current library exposes, but that just copies work Glide already does. Glide signs resource-ID loads with the app version and night mode on its own. So Glide.with(vh.itemView).load(placeholder).into(...) keeps the same caching behaviour: a cached flag is reused only when both match. It also drops the package-manager lookup and the shared cache. The placeholder choice is unchanged: 2131231184 when getBookingType() is 3, otherwise 2131231185.

The home screen uses the list under two pairs of names: getBookings/updateBookings and getItems/setItems. I'll add both pairs as thin aliases. Each getter returns the same BookingList reference. Each setter goes through setBookings, so notifyDataSetChanged still runs and the two ways of replacing the list can't drift apart. Returning the live list means callers that change it directly still have to notify the adapter themselves. That matches how the field is already used by the click listener.

Other pieces need adjusting alongside. The click listener has to exist in the adapters package with the adapter and position. ColorCompat has to wrap ContextCompat.getColor for the background colours. The home screen's removal task should probably go through the activity rather than touch the adapter directly. The other screens that call the home screen's dialogs and helpers by their current names need matching aliases, and I'll check each call site as I go.

A test should bind rows of type 3 and type 6 and check that the rating container, accept button and trip type are GONE. It should then rebind the same holder with an ordinary booking and check that all three are VISIBLE again. It should check that the start and end text read "From - " and "To - " followed by the booking's locations. It should click accept and confirm the host receives acceptBooking with the right booking and position. Finally, setItems and updateBookings should both replace the list returned by getItems and getBookings.